In ToolsFile, the input-stream locals are named as if they were output streams. In readObject an ObjectInputStream is called `oos`, and in loadListeCommande a DataInputStream is called `os`. This misleads anyone reading the code. The names should match what the objects are, with no change in behaviour.

In readObject, the ObjectInputStream wrapped around the FileInputStream is named `oos`, which conventionally means ObjectOutputStream. In loadListeCommande, the DataInputStream wrapped around the given InputStream is named `os`. That loop reads (acc, turn) double pairs until EOFException. A reader skimming either method could easily think it writes data. The fix is purely a rename: `ois` for the object stream and `is` for the data stream. Every use in each method changes along with its declaration. Both are method-local variables, so nothing outside these two methods is affected.

I am not restructuring anything along the way, such as moving the wrapper streams into the try-with-resources header. That would change how and when the streams close, and it should be a separate decision. Behaviour stays identical. It is enough that the project compiles and any existing round-trip tests for readObject and loadListeCommande still pass. No new test is needed for a rename.